Tapping to choose a coupon in the reinvest type view can crash the app. This happens when the selected appointment has no coupon response, or has one without a coupon list. The dialog should simply not open in those cases, so users without coupons don't hit a crash.

Right now showCouponDialog only checks that selectedAppointment is non-null. It then dereferences selectedAppointment.couponResp.list.size() directly, and the comment above it admits the assumption that couponResp and its list are always present. Appointments that come back without coupon data break that assumption, and the result is a NullPointerException on tap. The intended behaviour stays the same: open CouponChooserView only when there is more than one coupon to pick from. So the fix is to guard the existing condition with short-circuit null checks on couponResp and on couponResp.list before the size comparison. I'll also reword the comment so it describes when the dialog opens.

I'm keeping the fix local rather than defaulting couponResp to an empty object in the model. That would touch other code whose expectations I haven't checked. Other places that read couponResp.list probably need a look for the same assumption. A test should cover four cases: a null couponResp, a null list, a list of size one, and a list larger than one. Only the last case should create and show the chooser dialog.